The home-screen tests (tab one's class cards and the jump into tab two) are flaky. After a tap they let the app run for a fixed 800 ms and then assert. The asserts fail whenever the mock server's answer or the fragment switch takes longer than that. Some taps are also dropped silently, because the screens ignore taps that come too soon after the previous one. The tests should wait for the state they expect, with a generous upper bound, and should space taps the way a user would. A failure would then point to a real regression, not a timing accident.

Right now each step in OneFragmentTest taps something: bxqTxt, a card row, or a term in the xiangxiaLin popup. It then calls host.run(800) and asserts right away on the card texts, the fragment in containerRel, or qwTxt2. The 800 ms is a guess. If the network call or the fragment transaction hasn't finished by then, the assert reads stale data. Also, the taps come one right after another on the host's clock, so the tap guards can swallow one (Check's sLastClickTime, and probably butterknife's debouncing listener). The screen then never changes and the failure looks like a wrong count.

I'll fix both problems together. Before every tap except those on a popup's rows, I'll call TeacherHome.pause(host), which idles the main looper for a second, as between a user's taps. After the tap I'll use the polling helper in TeacherHome, await(host, expected, supplier). It runs the host in 50 ms steps until the supplier returns the expected value or 5 s pass, then asserts equality. That turns every fixed sleep into a condition, so the test waits only as long as it needs to. Just raising the 800 ms would still be a guess and would slow every run. Polling also keeps the assertion itself, so a test never passes just because it gave up waiting.

The condition has to be the thing that actually proves the step is done. For bxqTxt, that's the full list of card strings. For the card click, it's that the fragment in containerRel is a TwoFragment; the bjTxt and isbxq checks stay after it. For the past-term test, I'll wait on the cards of that term right after picking it. So the list lookup and its assertion move up, before the week/month greying checks, which then see the fully loaded state. For the final card click in a past term, qwTxt2 doesn't exist until TwoFragment inflates. The supplier must return null while findViewById(R.id.qwTxt2) is null, instead of throwing, so the loop keeps polling. The waited-for value is "作业共1次, 6份", and the separate assert on it goes away.

The helpers themselves live in TeacherHome. open() will reset the butterknife debouncing flag along with sLastClickTime, and will wait for three cards and a non-zero count instead of running 500 ms. TwoFragmentTest gets the same treatment in its setup and steps, waiting on the new list and counts. There, the pause now sits at the end of setup rather than at the start of tests. Its ShadowToast import becomes unused.

A test should pin down that each awaited value is the exact expected one, so a wrong final state still fails with a normal assertEquals message. And no step should depend on wall-clock sleep beyond the pauses that keep taps apart.